The live replay board controller has fallen out of step with the board implementation and the replay view it drives. Those classes now expose the view, the web-view clearing step, URL loading and board-data delivery under different names, so the controller no longer lines up with them. I want the controller brought back in line so replay boards keep working as before. The view should be created on first init and reused on later inits, the board URL loaded, and the JS bridge attached. The public initBoardData and getBoardRenderView calls should stay unchanged for callers.

Right now the controller reaches into mBoardImpl through a boardView field. On init it creates a LiveReplayBoardView if none exists, otherwise calls reset() on it. It builds boardUrl by appending "?environment=app" to the init param's board URL and passes that to loadUrl. In a separate try block it wraps the view's web view in a JsBridgeImpl with a ReplayBridgeCallback. initBoardData forwards to mBoardImpl.initBoardData, and getBoardRenderView returns boardView. The implementation now holds the view as replayView and delivers data through dispatchBoardData. The view now clears its web view through clearWebView and loads through loadUrl3. Every one of those references has to follow. The name loadUrl3 is unclear, but it is the loading entry point the view offers, so I call it.

I could keep old-name aliases on the implementation and leave the controller alone. That would leave two names for one field and let the two drift apart, so I would rather update the call sites directly. The controller's public method names stay as they are, so callers are unaffected. The ordering stays the same: view setup and URL load first, then bridge attachment in its own try, so a failed load still lets the bridge attach to an existing view.

One thing still needs a look: whether clearWebView leaves the view in the same state the old reset did. The bridge is rebuilt on the same web view on a second init, so leftover state matters. A test should check several things. The first init creates a view, and a second init reuses that same instance. getBoardRenderView returns it. The loaded URL carries the "?environment=app" suffix. initBoardData reaches dispatchBoardData with the original string. A bridge exists after init.